The page-configuration singleton is reached in several incompatible ways across the UI code. The empty-state view in the pull-to-refresh fragment reads its icon through a path that does not resolve, so the module fails to build. Every caller should reach the shared config the same way.

The empty layout in `PullRefreshFragment` sets its icon from `PageManager.pageProvider.emptyIcon`. The companion of `PageManager` has no `pageProvider` member. It holds only a private `instance` field and a `getInstance()` function. `pageProvider` is an instance getter that returns a `MessageSink`, which probably has no `emptyIcon` at all. Other callers are just as mixed: some use `holder.pageProvider`, some `getInstance()`, and `PageColorTheme` is reached through a nested `ThemeColors`. One unresolved import, `androidx.fragment.app.c`, should simply be `FragmentActivity`.

I could point each caller at `getInstance()`. Instead I turn the companion accessor into a `@JvmStatic` property, `instance`, and turn the config getters into properties. Kotlin callers then read `PageManager.instance.emptyIcon`, and Java can still call `getInstance()`. The lazy double-checked init still calls `loadFactory()` once, so later config changes are still not seen. I still need to confirm that `emptyIcon` exists as a property with a sensible fallback when no factory is set. A test should check that the default empty view shows the factory's icon when a factory is present, and the default icon when it is not.